The user list binding, like the other layout bindings, looks up its view ids through a separate ViewIds holder rather than the app's generated resource ids. The ids mapped for the progress indicator, empty text and recycler should come from the app's own resource class. This keeps the binding in step with the real layout.

At the moment UserListBinding fills sViewsWithIds from ViewIds.userListProgress, ViewIds.userListEmptyText and ViewIds.userListRecycler, placing them in slots 2, 3 and 4. The button in slot 1 has no id, and the root sits in slot 0. The ViewIds class is probably a hand-kept mirror of the resource ids. If its values drift from what the build generates, the binding maps the wrong views or none at all. I will switch the import to de.weldetia.dsbmobile.R and read R.id.userListProgress, R.id.userListEmptyText and R.id.userListRecycler instead. The slot numbers stay exactly as they are.

The same swap is going through the other bindings, such as the carousel, stats, photo page and drawer, so every binding reads one source of ids. Once ViewIds has no remaining users it can probably go, but that still needs a look. A test should inflate the user list layout and check that the progress indicator, empty text and recycler fields are bound to non-null views of the expected types.